The close button on dialogs is placed partly outside the view's background, overlapping its top-right corner. When a dialog's background reaches or nearly reaches the screen's right or top edge, the button can end up partly or fully offscreen. Players then cannot easily see or tap it, so the close button should always stay fully within the screen.

CloseWidget currently sets its position from the view's background actor. It places itself at the background's right edge minus three quarters of its own width, and at the background's top edge minus three quarters of its own height. A quarter of the button therefore sticks out past the corner. That is fine for small centered dialogs. For a background that spans the full screen, or sits near an edge, the protruding quarter goes past the screen.

I'll keep the existing offset as the preferred spot and clamp each axis with Math.min. X is capped at BaseView.WIDTH minus the button width, and Y at BaseView.HEIGHT minus the button height, so the button's right and top edges never exceed the screen. I only clamp the upper bounds, because the overflow happens at the top-right corner. This assumes BaseView.WIDTH and HEIGHT are the virtual screen size in the same coordinate space as the background, which is probably true but worth checking.

When bg is null, the position stays unset, as before. A test should check two cases. A full-screen background should give a button flush with the top-right corner. A small centered dialog should keep the original 0.75 offset.